FeedbackCloseJobTest and FeedbackJobTest both contain the same long sequence that starts at the feedback centre, opens My feedback, waits for the first row, taps it and waits until the thread page has its subtitle text. This is test-only cleanup. The walk to the first feedback thread should live in one place so both tests read clearly and stay in step when the screens change.

In FeedbackCloseJobTest the steps after clicking the menu entry run inline. The test clicks myFeedback on the FeedbackCenterBinding of the FeedbackSlideView on top of the stack. It runs the clock and takes the RecyclerPageBinding2 recycler from the FeedbackReplySlideView. It waits with Mine.until for position 0 to have a view holder and clicks that item. It runs the clock again, takes the PageDetailBinding from the FeedbackDetailView, and waits for subtitleView to be non-empty. FeedbackJobTest repeats this sequence word for word, starting from a centre view it already holds. Mine already holds until and other navigation helpers, so I'm adding firstThread(main, centre) there. It takes the centre view rather than peeking inside, because FeedbackJobTest passes a reference it kept, and here I can pass the peeked FeedbackSlideView.

The helper keeps the same waits and the same 500 ms runs, so timing behaviour does not change. Its bounded until loop still caps how long each wait can take. Moving the code also moves its imports. RecyclerView, FeedbackCenterBinding and RecyclerPageBinding2 go to Mine and leave this file, but PageDetailBinding stays because the test still uses thread. The assertions are unchanged, and the test should still check that the subtitle reads "Export is slow".